SlotView offers alternative overscroll modes and a scattering animation entry point. Apparently nothing selects those modes or calls that entry point, and they add branches to the scroll and fling path. The grid should keep only the 3D overscroll behaviour, with unused options gone, so the scrolling code is simpler to follow and maintain.

Right now SlotView defines OVERSCROLL_3D, OVERSCROLL_SYSTEM and OVERSCROLL_NONE. setOverscrollEffect stores the kind in mOverscrollEffect and, when the kind is OVERSCROLL_SYSTEM, calls mScroller.setOverfling(true). ScrollerHelper then passes the scaled overfling distance from ViewConfiguration into OverScroller.fling; otherwise it passes 0. startScatteringAnimation assigns and starts a SlotAnimation and invalidates when the layout has slots. As far as I can tell, no caller uses the system or none modes or the scattering entry point. Before deleting them I still need to confirm that across the project, since other files change alongside this one.

I am removing the setters and constants rather than hard-wiring the mode inside setOverscrollEffect. That way no dead API survives. ScrollerHelper loses setOverfling, its two fields and the ViewConfiguration import, and fling always passes 0 overfling. OVERSCROLL_3D stays. mOverscrollEffect and mAnimation probably still serve the 3D and general animation paths, so I should check their remaining uses. A test should pin that flinging past the bounds produces no system overfling and that 3D overscroll still renders.